When a hiker walks into a treasure's range during a mission, the service records the pick-up and fires the local prompt broadcast, but the mission record screen does not reflect it. Its treasure dialog does not appear, and its treasure score on the board (for example "1/2") stays stale. The screen should show the pick-up and the updated count as soon as the treasure is obtained, including when it was not in the foreground at that moment. Otherwise hikers cannot tell that they collected anything.

In the location service, the treasure check loops over the mission's treasures. When the perimeter to a treasure falls within treasureRange, it marks the treasure achieved and builds a prompt intent with the title, a null audio path and the jewel image. It sends that intent only through LocalBroadcastManager. There are two such success branches, and the second also goes on to build an `obtain` list. The mission screen's dialog and score board probably react to a TreasureEvent on the EventBus rather than to this broadcast, so nothing they listen to is ever posted from here. That is why the counter never moves.

I am keeping the broadcast, since other receivers may still depend on it. Right after it, in both success branches, I will post a TreasureEvent carrying a count of 1, a singleton list of the treasure just obtained, and treasureObtainStatus. I am using postSticky rather than post because the activity may be paused or not yet registered when the fix arrives, and a sticky event is delivered once it subscribes again. One edge case is a second pick-up before the screen resumes, which replaces the sticky event with the newer one. The score should still come out right if the subscriber reads treasureObtainStatus for the totals rather than adding counts together; I still need to check how the subscriber computes it. The subscriber should probably also remove the sticky event once it has consumed it, so the dialog does not reappear on every re-registration. This needs imports for EventBus, TreasureEvent and Collections.

For testing, the existing mission walk test already waits until the uncompleted record's obtained list contains "t5011". After that, it should assert that the board's treasure text reads "1/2". That pins down that the event reaches the screen and that the score it shows is updated.